The naming in ShayariActivity and its neighbours makes the code hard to follow. The field holding the incoming "subcategory" extra is called `data`, even though its null-or-not state decides whether the grid lists categories or apps. The intent that relaunches the screen for the "Other" section is called `jokeIntent`. Around the project there are typos such as `nextAcitviy`, `dababaseName`, `dataDaseName` and `imageist`, and unclear names such as `numofquotes` and `flag_1`. I want these renamed so each name says what the value is. Behaviour must stay exactly the same.

In ShayariActivity, `onCreate` reads the "subcategory" extra into a field named `data`. That field then drives two decisions. In the item click handler, a null value means `loadIntent(menuName)` opens the message list for that category, and a non-null value means the label goes to OtherFlipActivity as an app name. In `showGridItem`, a null value adds the category tiles such as Friendship, Love and Birthday. A name like `data` hides that it is the subcategory, so I'm renaming it to `subcategory`, which matches the extra key. The intent that relaunches this activity with "Other" is called `jokeIntent`, which fits nothing here, so it becomes `otherIntent`. In `loadIntent`, `cs` becomes `intent`.

I'm keeping this to renames, not touching logic. The field is private, so no other class refers to it. The local variables are scoped to their blocks, and the parameter renames in ListActivity, LoadingActivity and the database classes don't change any signature seen by callers. In `loadIntent` the new local `intent` shadows nothing because the method has no other variable by that name. The click handler already declares its own `intent` inside the else branch, and that is also fine. Outside this file the same kind of cleanup applies: `nextAcitviy` becomes `nextActivity`, `dababaseName` and `dataDaseName` become `databaseName`, and in FlipAdapter `imageist` becomes `imageList`, `backgroungImageView` becomes `backgroundImageView`, and `flag_1` becomes `adIndex`. In the flip fragments, `numofquotes` becomes `position` and `Category` becomes `category`. Every use has to be updated along with each declaration.

No new test is needed because behaviour doesn't change. I still need to check that the project compiles. Launching ShayariActivity without an extra should still show the category grid, and tapping "Other" should still relaunch it with the app list. The flip pages should still open at the page given by the position argument.